The wear tab fragments no longer build against the newer AndroidX fragment and lifecycle libraries and the updated base fragment's binding name. They need to build again while still sharing the parent's WearViewModel, so that the dress-up screen and its tabs stay in sync.

Right now BaseWearFragment overrides getViewModelStore() as a function. When parentFragment is non-null it returns requireParentFragment().viewModelStore, and otherwise it falls back to super. The newer lifecycle API declares viewModelStore on ViewModelStoreOwner as a Kotlin property, so a function override no longer compiles. I could drop the override and have the base view-model setup take the parent as its owner instead. That would change how mViewModel is created for every BaseVmFragment, though. Turning the override into a property getter with the same branch is the smallest change. Because the getter re-checks parentFragment on each access, a fragment used on its own still gets its own store.

The base class now probably exposes the binding as mBinding rather than dataBinding, so rvDressUp setup has to use that name. DressUpFragment also has to follow the renamed layout ids and read preview as a property. Other BaseWearFragment subclasses still need a look. A test should pin down that the tabs and DressUpFragment resolve the same WearViewModel, and that a parentless instance gets a separate one.